On the share/download screen, saving or sharing the QR area can produce an image that lacks the QR code or shows an old one. This happens when the snapshot was taken before the code was drawn. Saved and shared images should always show the QR code currently on screen.

Right now cutBitmap is taken from the QR area the first time the user saves or shares, and it is reused every time after that. The field comment even says that later changes to the area are not captured. The QR code itself goes into imgQrCode through setImageBitmap(qrCodeBitmap) once it has been generated. If a save or share happens before that, or if the code is generated again, the cached snapshot is out of date and keeps being handed out.

The smallest fix is to drop the cache at the one place the area changes: set cutBitmap to null right after the QR image is set. The next save or share then captures the area again, and repeated saves still reuse one snapshot. Always recapturing would also work, but it throws away that reuse for no benefit. I also need to update the field comment to describe the new rule. A test should check three things: saving before the QR code is drawn, then after it, gives an image with the code; two saves after drawing reuse the same bitmap; and redrawing the code forces a new capture.